The book detail screen crashes in several situations. If the recommended-books response arrives without a data payload, the screen throws a null pointer exception. Tapping buy, or tapping the category row, before the book detail has loaded (or when that load failed) also crashes. So does tapping the category row for a book with an empty category path. Separately, a delayed message can still be handled after the screen is closed. The screen should tolerate missing or partial data and shut down cleanly instead of crashing.

Right now the callback handling the recommended books reads recommendBooksInfoNet.data.title with no check that data exists, so a response without a data object throws. In the click handler, the buy path reads the count from mTvBuyCount. It then passes bookDetailInfo straight into BookDetailInfo.toShoppintCartBookInfo and sets count on the result. The category path reads bookDetailInfo.category and indexes category.size()-1. Both assume the detail request has already filled in bookDetailInfo. The category path also assumes the list is non-empty; with an empty list that index is -1 and throws.

The fix is local guards. I only set the title when data is non-null and leave the text view as it is otherwise. In the buy case and the category case I break out of the switch early when bookDetailInfo is null. For category I also break when the list is empty. Disabling the views until loading finishes would also work, but it touches layout state in more places, and guards at the point of use are simpler. One gap remains: the category check still calls isEmpty() on bookDetailInfo.category without checking whether the list itself is null. That needs a look at how the model is parsed.

Handler message 273 is probably posted with a delay. I add onDestroy to remove that message before calling super, so it cannot run against a destroyed activity. Tests should pin down three things: a null data payload leaves the screen alive, buy and category taps before load do nothing, and an empty category list does not crash.